In the accounts switching code, the account identifier passed to switchAccount and on to the background switch routine is called newDbId. The name suggests a local database row id, while the value is probably a community identifier. That makes the callback contract and the "non-positive skips selection" rule easy to misread, so callers may pass the wrong id. The parameter names, the doc comment describing the callback's result array, and the inline comment should all say what the value really is. Behaviour must not change.

Today switchAccount takes newDbId and newUserId. It starts an AsyncTask whose doInBackground calls performAccountSwitch with those values. When the task finishes, the callback gets an array of newDbId and the login result code. performAccountSwitch first clears incompatible preferences. It then checks whether 0L < newDbId. If so, it calls DsApiPersister.selectAccount with that id and the user id, and any non-zero index drops the API singleton and caches. A non-positive id skips selection and re-initialises whatever account is already active. The name "DbId" does not match what the value is; it is most likely a community id, and that is also what selectAccount's parameter should be checked against before I settle the wording.

The fix is a pure rename to newCommunityId. It covers both method signatures, the javadoc describing the {id, result code} payload, and the comment about non-positive values. I could instead add a comment explaining that "DbId" really means community id, but the name would still mislead anyone reading a call site or the callback's Object array. Renaming at the source is clearer. Parameter names are not part of Java call-site syntax, so callers compile unchanged. The anonymous inner classes capture the renamed final parameter, so every reference inside them must be updated together.

Nothing about the comparison, the -1 result meaning, or the order of the callback array changes. A test only needs to confirm that behaviour holds. A positive id should still reach selectAccount. Zero or a negative value should skip selection. The callback should still receive the same id as its first element.